If the Calibrator is restarted with new durations, or stopped, during its 5 s start delay, the screen on/off receiver still gets registered once the delay ends. A calibration that is stopped then keeps listening for screen changes, and a restart can leave a second receiver behind. After a stop, no screen receiver should stay registered, however soon after start the stop comes.

Right now, `start` builds an anonymous `CountDownTimer(5000, 1000)`, and the receiver is only registered when that timer finishes. Nothing keeps a reference to the timer. `stop` unregisters `screenOnOffReceiver` only if it is already set, and it cancels the screen-on and screen-off timers. During the delay the receiver is still null, so `stop` has nothing to undo, and the pending timer registers it afterwards anyway. A restart goes through a stop and a start, so it leaves two delay timers pending. Each one will register a receiver.

The fix is to keep the delay timer in a field, `startDelayTimer`, and to cancel it and null it in `stop`, next to the other timers. That way any stop, including the one inside a restart, kills the pending registration. Guarding inside `onFinish` with a running flag would also work, but it leaves stale timers alive, and cancelling fits the existing pattern better. A stop after the delay has ended still has to unregister the receiver as it does now. The test starts with (2, 5), restarts with (3, 5) and then stops. It idles the main looper for 10 s, past the 5 s delay, and checks that no receiver is registered for ACTION_SCREEN_ON.